The preferences dialog has lost every string it relies on. Its encoded string tables are empty, and so are the inputs for both help context ids: the one on the dialog and the one set when the page changes. The decoding loop therefore produces nothing usable. Help is switched on for the dialog but has no context to open, and whatever else reads the decoded strings gets nothing meaningful. I want the dialog to carry its real encoded data again so that help and the string lookups work, in step with the other preference classes that have the same gap.

The class builds its strings in a loop at startup. It walks an encoded string, takes a length character, XORs that stretch of characters against a key built from `0 ^ 50`, and stores the result. It then switches to a second table with its own key. The comment says "the remaining strings come from a second table with its own key". That second pass sets `secondPart`, reloads `string`, resets `b2` to 9 and `b` to -1. Right now both tables are the empty string, so `length` is zero and nothing real gets decoded. The two `helpId` constants have the same problem. One is in `PreferencesDialog` and the other is in the anonymous `IPageChangedListener`. Each calls `decodeString` on `toXorChars("")`. The dialog calls `setHelpAvailable(true)`, but the ids it would pass are empty.

The cause is plain missing data, not faulty logic. The decode routine, the keys and the control flow all look consistent with the other classes that share this pattern. The fix is to put the correct encoded tables back, along with the correct encoded arguments for both `helpId` fields. I will not rewrite the lookups as plain literals or restructure the loop. Every other preferences class uses the same encoded-table mechanism, and staying with it keeps this class consistent with them. It also keeps the callers of `decodeString` and `toXorChars` unchanged.

One detail goes beyond the strings themselves. The first table's leading chunk length is given by the starting value of `b2`, currently 18. That value has to match the first segment of the restored table, or every later chunk boundary shifts and each string comes out wrong. So it needs to be 36 to match the data going in. The second table starts with `b2 = 9`, and that stays as it is. The restored second table has to be laid out to fit that starting length. The keys stay as they are: `0 ^ 50` for the first pass, 110 for the dialog's help id and 31 for the listener's help id. The encoded text must be produced against exactly those keys.

Edge cases are mostly about boundaries. The tables contain control characters and escapes such as `\u0000`, `\u007f` and backslashes. Each one has to be copied character for character, because a single dropped or merged character shifts every chunk after it. Each chunk length character also has to fall inside the remaining length, or the loop will read past the end. The switch from the first table to the second depends on `length` being reached cleanly, so the last chunk of the first table must end exactly at its end.

Other classes appear to have the same empty-table gap and need matching data. These are `Activator`, `EcPreferencesNode`, `EcPreferenceViewerFilter`, `openPreferencesCmd` and `EcTableEditor`. Their starting chunk lengths may need adjusting in the same way, for example in `Activator` and `openPreferencesCmd`. Those values should be checked against their own tables rather than assumed from this class.

A test should load the class and check that every entry produced by the decoding loop is non-empty and that none is left null. It should also check that both `helpId` values are non-empty and look like well-formed help context ids. An end-to-end check would open the dialog, switch pages, and confirm that help opens on a real context instead of an empty one. A guard that fails when the decoding loop runs past its table length would catch future data corruption early.